Several Robolectric test classes each define their own private copy of the same helper. It loops the main looper until a condition holds, gives up after 10 seconds, then asserts. I want one shared helper in the common test package. Any fix or tuning to the wait logic should then happen in one place.

AutoPostScreensTest, ContactStatusListActivityTest, ContactPickerTest, PartnerWebViewTest, HelpScreensTest and GalleryPickerTest each have the same private waitFor(condition). It sets a deadline of 10_000 ms from System.currentTimeMillis(). While the condition is false and the deadline hasn't passed, it idles the main looper via shadowOf and sleeps 10 ms. At the end it asserts "condition not met in time". The copies are identical, so I'm moving the helper to a top-level function in id.belvotra.main, next to ManifestProvidersShadow. Each test then imports id.belvotra.main.waitFor. A base class would force these unrelated tests into one hierarchy, so a plain function fits better.

I'm also deduplicating the referral screen setup. In MyReferralContactSyncTest and MyReferralWhatsAppShareTest, the steps that seed remote config, open MyReferralActivity and wait for the referral code go into the ReferralScreenTest base. That base needs new imports. Both tests now call openMyReferral from the base instead, so the existing tests are the check. After removing the private copies, the Looper, shadowOf and assertTrue imports in some files may become unused and need a look.